The landing activity writes and reads the portfolio-details intent extra under a hard-coded string key, while the order status fragment has its own constant for the same data. If the literals drift apart, the portfolio details silently come back null. The key for this extra should have a single definition shared by the two, so that the hand-off stays consistent and is easier to maintain.

Right now OetLandingActivity puts the InitiatePlaceTradeResponse into the intent under the literal "OET_PORTFOLIO_DETAILS" in both createIntent and createIntentForTab. In the path that does not return early after presenter.submitTrade, it reads the value back with getParcelableExtra using that same literal. OrderStatusFragment already exposes KEY_PORTFOLIO_DETAILS, probably for the same portfolio payload. Three scattered copies of the string mean a typo or rename in one place breaks the hand-off with no compile error, and getParcelableExtra just returns null. I am switching all three sites to OrderStatusFragment.KEY_PORTFOLIO_DETAILS rather than adding a new private constant in the activity. A second constant would still leave two definitions that could disagree.

The main risk is the constant's value. If it is not "OET_PORTFOLIO_DETAILS", anything outside this file that builds the intent by hand with the old literal would stop matching, so I still need to check the constant's value and search for other callers. The other keys, "TAB", "DEEP_LINK_DATA" and "IS_FROM_LIVE_BETTER_ETF", stay as literals here. A test should build an intent with createIntent and with createIntentForTab, then confirm that the activity reads back the same portfolioDetails. For createIntentForTab it should also confirm the tab position.